When the device's time zone differs from the app's, the booking form shows and books the wrong times. This affects the "next available slot" dialog and the slot the server names in its "already booked" error. Both should show and apply times in the app's own zone, whatever zone the device is set to.

The form already has mTimeZone, and it builds its Calendar from it when it handles the server's error. But three things still fall back to the device's default zone. In bookNextAvailablePeriod, the dd MMM HH:mm formatter that prints the suggested slot uses the device zone, and so does the Calendar whose fields become mYear, mMonth and the rest. In the error path, the Locale.US parser of the server's date string also uses the device zone. So the parsed instant is shifted before the app-zone Calendar reads it. I am setting mTimeZone on both formatters and on that Calendar rather than changing the default zone, because the device zone belongs to the user.

One catch is that the server's string has no year, so it parses as 1970. The zone's 1970 offset can differ from today's, and it still needs a look whether the year gets fixed up afterwards. The test should put the device in Singapore while the app runs on London time, so the two zones never agree. It should then check the shown and booked slot.